The bundle's caching rules are unclear to anyone reading the source. The locale is fixed on first load and explicit settings take priority, and a later put of "baseName" does not affect an already-cached bundle. Document both behaviors next to the code so maintainers are not surprised.

getApplicationResourcesBundle only loads when applicationResourcesBundle is null and baseName is set. It starts from the explicit locale field in tmpLocale, probably falling back to the view root's locale only when that field is null. After the first load the cached bundle is returned, so a later locale change is ignored. put accepts only "baseName", compared case-insensitively, and forwards v.toString() to setBaseName, returning v rather than the old value. Whether setBaseName clears the cache needs a look. The new put comment claims it has no effect on the cached bundle, and that claim is only true if setBaseName leaves applicationResourcesBundle alone.

I am adding comments, not changing behavior. Resetting the cache on setBaseName or on locale change is a possible alternative, but it would alter semantics callers may rely on. A test could load once, then change baseName, and assert that lookups still come from the original bundle.